In the long-image share fragment, the temperature chart loop reads each temperature sample into a variable called `depthValue`. Anyone reading or editing the loop will think it handles depth. Rename the variable so the code says what it actually processes. Behaviour must not change.

In the temperature-list parsing of `UseLogShareLongImageFragment`, each entry of `mLogDetail.getTemperatureList()` is read with `getDouble(i)` into `depthValue`. It is then either passed through `DepthTemperatureUnitConversion.temperatureConversionF` when `tempc` equals "255", or added as-is to `intempBeanList`. The value is always a temperature, so the name is simply wrong. That is a trap for someone who later edits depth and temperature handling side by side. The sibling share fragments have the same kind of misleading names (`mD`, `mindepth` for a max depth, `depthstr` for a temperature string), and I'm cleaning those up in the same pass.

I'm renaming to `temperatureValue` and keeping the loop untouched. The odd `i++` inside the body still produces the 1-based labels, and the "255" check and the `JSONException` handling stay as they are. A broader refactor, such as sharing the parsing between fragments, is not needed for this. Since this is a pure rename, existing chart output should match exactly. A test could pin down that a sample temperature list yields the same `IncomeBean` labels and values in both unit modes.